On the community feed, pull-to-refresh can leave the spinner turning forever. If the server replies with a code other than 1, or the reply is not valid JSON, nothing stops the refresh animation. The list of news items is also cleared and refilled on a background thread while the UI thread may be reading it for clicks or the receiver, which risks crashes or wrong items. Refresh callbacks also go through getActivity(), which can be null once the fragment is detached. The spinner should always stop, and the shown list should change only on the UI thread.

Right now queryNews parses the response on a worker thread. When the code is 1 it calls models.clear() and then models.add() on the shared list. Only after that does it post to the UI thread through getActivity().runOnUiThread to stop the spinner and call setNews. The javadoc on models says clicks and the receiver read it on the UI thread, so both threads touch one ArrayList with no synchronization. A click during parsing can see a half-filled or empty list. If the code is anything but 1, the callback does nothing at all. The same goes for the outer JSONException from a malformed body, which is swallowed. Apart from the code-1 path, only onFailure stops the spinner, and that only covers network errors.

My fix is to parse into a local newModels list and, in a Runnable on the UI thread, swap models to point at it before calling setNews. That way the UI only ever sees a complete list. I could lock around models instead, but the readers are scattered and a reference swap on one thread is simpler. The existing behaviour of keeping the items parsed before an inner JSONException still holds, because the partial newModels is still published. I'll update the comments to describe the swap.

For stopping the spinner, I'll add a small stopRefreshing helper. It posts setRefreshing(false) through the fragment's existing handler, and I'll call it from the non-1 branch and from the outer catch. I'll also move the success and onFailure paths from getActivity().runOnUiThread to handler.post. getActivity() can return null after detach, and the handler field is already a main-thread Handler, since it is built with new Handler() when the fragment is created. A posted runnable may still run after the views are gone. Whether swipe_refresh_layout and listview survive that probably needs a look, but it is no worse than before.

A test should check three cases: a code-1 response replaces the adapter's data and stops refreshing, a non-1 code stops refreshing and leaves the old models in place, and malformed JSON stops refreshing. It should also check that models is never changed off the main thread.